The menu cover layer's payment callback reaches the layer's success, failure and cancel handling only through opaque numbered static helpers. Readers can't tell which outcome goes where. Each payment outcome should visibly call the matching handler directly, with no change in behaviour.

Today `MenuCoverPayCallback` forwards `onPaySuccess`, `onPayFailure` and `onPayCancel` to `CCMenuCoverLayer.access$300`, `access$400` and `access$500`. Each of these does nothing but call `onBuyRmbSuccess`, `onBuyFailed` or `onBuyCancelled` on the layer, passing the pressed sprite. Those handlers are package-private instance methods. The callback already holds `owner`, and it probably sits in the same package, since it reads the layer's non-public members. So the static hop adds nothing except obscurity. I'll call the handlers on `owner` directly, pass the same `sprite`, and update the class comment to match.

Once nothing calls the forwarders, I can delete them from `CCMenuCoverLayer`. That includes `access$100`, which `MenuCoverStartCallback` uses to reach `enterLayer`, so that caller has to move to `owner.enterLayer(targetLayer, 0)`. The store layer's `StorePurchaseCallback` also calls its handlers directly, but only the success handler takes the item. I still need to search the project for any other `access$` callers before removing them. A test should check that each pay outcome reaches exactly its matching handler with the same menu item, so the success, failure and cancel paths stay as they are now.